Several monsters misbehave. The armored skeleton's fury set puts a helmet on its feet, because there are no fury boots. Every skeleton that rolls a given set shares the same armor stacks, so wear on one can show up on all of them. The zombie of various biomes drops the item it rolled, not the item it actually holds, which goes wrong for zombies loaded from save data. The crystalic warrior's knockback needs to actually reach the player, and nothing from the fight should keep hurting the player after the warrior dies. The tests should pin all of this down.

Today `ZombieOfVariousBiomesEntity` keeps the rolled stack in an `itemStack` field. Its `m_7472_` drops that field after the parent's drops. The field is set once per instance by the roll, but a zombie restored with `m_20258_` from another zombie's tag holds the saved item in its hand. Its field still holds whatever it rolled for itself, so a zombie that rolled crystalic strength and then loaded a slime-holding tag drops strength. The field is also the same reference handed to the parent's equipment handling. So the holder can probably get its item dropped by the parent and then dropped again by the override. I want the override to look at the main hand (`m_21205_`) and drop it only if the parent's equipment drop has not already taken it.

The existing zombie test only records the last empty zombie and the last holder, and it checks the key set of the drops, which hides both a wrong item and a duplicate. I will keep one zombie per held item in a map, which also covers the empty-hand case through `Items.f_41852_`. Then I load the strength zombie from the slime zombie's `CompoundTag`, kill both, and assert the drops are exactly slime with a count of 2. That pins both the "drops what it holds" rule and the "once each" rule.

For `ArmoredSkeletonEntity`, the `FURY` entry of `ArmorType` passes `FURY_HELMET` as its fourth, feet-slot piece. That is why the current test builds a list containing `furyHelmet` twice. The real fix is a boots item, so `VWItems` needs a `FURY_BOOTS` registration on the netherite material with the boots type. It probably also needs a model, texture and lang entry, which I still need to check. Separately, `armorSet` holds stacks made once by `m_7968_` when the enum loads, and `m_8061_` equips those very instances. Every skeleton wearing the same set therefore shares the same stack objects, so damage or changes to one pair of boots would affect all of them. Each slot should get a copy made with `m_41777_`. I would rather copy at equip time than build fresh stacks in the enum, because the enum is a shared constant and the list-order comment already explains the slot mapping there.

In the skeleton test I swap the set of seen lists for a map from armor list to the first skeleton that wore it. Whenever a later skeleton rolls a list it has seen before, I assert its feet stack is not the same object as the earlier one's. The expected set of lists then uses the real fury boots, and I compare against the map's keys. The strength checks that come after stay unchanged.

For the crystalic warrior, the knockback test already checks the player's velocity. But a server-side velocity change does nothing for a client unless the entity is marked as hurt. So I also assert `f_19864_` on the player after the rolled knockback.

The killing blow currently uses a single false roll. I am changing it to rolls that first take the true branches, so the death runs through the same effects a live hit could trigger. After it, I record the player's health, tick the server 20 times, and assert the health has not changed. Whatever the warrior applies should not keep hurting the player once it is dead. The exact cause on the warrior side still needs a look. The advancement and crystal shard drop assertions that follow stay as they are. The `HashSet` import goes, and `CompoundTag` is needed for the zombie round trip.